On the browse-record screen, tapping "编辑" lets the user change the contents but not the title. Also, if saving fails, the screen still shows "完成" while behaving as if editing has ended, so tapping again does not retry. The title should be editable, and editing should end only when the save succeeds.

In edit mode, the else branch of the edit-button handler calls `et_title.setFocusable(true)` but `et_contents.setEnabled(true)`. The title is probably disabled in browse mode, so making it focusable does not make it editable. I'll use `setEnabled` for the title too, matching the contents field. The other problem is that `editFlag = !editFlag` runs after the if/else whatever happens. The other branch probably starts the save request. If that request fails, `editFlag` has already flipped back to false while the labels still read "编辑病历"/"完成", so the next tap re-enters edit mode instead of saving.

I'll set `editFlag = true` only when entering edit mode. I'll clear it in the response handler, inside `if(tag)`, next to where the labels go back to "浏览病历"/"编辑". On a failed save the flag and labels stay in edit state, and tapping "完成" tries the save again. Tests should check three things: entering edit enables the title, a failed save keeps the screen editable, and a successful save returns it to browse mode.